When a member is upgraded on the invite list and the list reloads before the server answers, the success handler removes whatever row now sits at the tapped position, so a different member can disappear or the index can go out of range. Success should only ever remove the member that was actually tapped.

Today `UpgradeCallback` stores only the `position` captured at click time, and on a successful response it calls `members.remove(position)`. That index is tied to the list as it stood at the click. A reload or any other change to `members` before the response arrives shifts what that index points at, so the wrong member is removed, or the call throws if the list has shrunk. The same index-based removal appears in the other list fragments' delete and upgrade callbacks, so I am fixing them all the same way.

My fix is to read the row from `members` in the constructor while the index is still valid, and remove that object on success. If a reload has already replaced the list, removing that object probably does nothing, which is right because the fresh data should already reflect the upgrade. I type the field as `Object` so the call resolves to `remove(Object)` and never to `remove(int)`. Searching for the row by id at response time would also work, but it needs per-type knowledge of each row's fields.

One caveat: if two rows are equal under `equals`, the first match is removed. A test should reload `members` between the click and the success response and check that no other member is dropped. It should also confirm that the normal path still removes exactly the tapped row.